The movement detector's first accelerometer sample records a spurious change of about 98, the full gravity magnitude scaled by 10, because it is measured against an initial value of zero. That reads as a large movement right at the start. The first sample should record no change.

Right now each sensor event computes the vector magnitude, multiplies it by 10, and stores a MovementSample holding the absolute difference from lastMagnitude. Before any reading, lastMagnitude is 0, so the first sample stores the whole scaled magnitude. For a device at rest under gravity that is about 98, far above the 1.5 threshold. With at most 20 samples kept and the oldest dropped, that false spike probably stays in the window for a while and could pass for real movement.

The smallest fix is to treat lastMagnitude equal to 0 as "no previous reading" and record 0 for that sample. A separate first-sample flag would also work, but the zero sentinel matches how the field starts out. The edge case is a real measured magnitude of exactly 0, as in free fall, which would then count as "no previous". That seems acceptable. The comment above the calculation needs updating to match. A test should check that the first event records a change of 0 and that the second records the actual difference.